The HTML document renderer decides which toolbar buttons, wrappers and chapter headers to emit by comparing the analysis generation mode against bare numbers such as 0, 1, 2, 3, 4 and 3000. Nobody reading these checks can tell which deliverable each number means without looking elsewhere, and a change to a mode value would silently break the renderer. The renderer should express every generation-mode comparison in terms of the named deliverable kinds (RTF, HTML, Advisor, property page, Anywhere, starting page) and behave exactly as it does today.

Throughout the renderer, each branch on m_analysis.getGenerationMode() uses a literal. Comparisons against 2 suppress closing divs, chapter headers and PDF print buttons. Comparisons against 0 and 2 together gate the XLS export and save buttons. Equality with 3 adds a refreshPropertyPage() refresh button, and equality with 3000 adds an NAEAnalysisReload refresh. Equality with 4 gates the edit, widget-share and save-as buttons, and inequality with 1 excludes the report-save button. In the graphic representation section, a local short generationMode defaults to 3 and is later tested against 4 to pick ExtJs renderers. The logic is correct, but it is opaque. A reader has to memorise that 2 is RTF, 0 is plain HTML, 1 is Advisor, 3 is a property page, 4 is Anywhere and 3000 is the starting page.

AnalysisReportToolbox probably already defines named short constants for these deliverable kinds. That is where the mode values belong conceptually, so I will import it and refer to cRtfDeliverable, cHtmlDeliverable, cAdvisorDeliverable, cPropertyPageDeliverable, cAnywhereDeliverable and cStartingPageDeliverable. I still need to confirm that each constant exists there with exactly the value of the literal it replaces. If any value differs, this stops being a pure rename and changes behaviour, which is the main risk. I also need to check that the constants are short or otherwise assignable, because the default in the graphic representation block is written into a short local. If they are compile-time constant ints, the assignment to short only compiles when the value is a constant that fits.

I prefer the shared toolbox constants to declaring private constants in this class or introducing an enum. Private constants would duplicate the values and could drift from the rest of the project. An enum would ripple into getGenerationMode() and AnalysisRenderingToolbox.getGenerationMode, which is far beyond the scope of this cleanup.

The edits are mechanical, but I have to keep every operator and grouping intact. That covers the != versus == checks, the negated disjunction of RTF, HTML and Advisor guarding the repository-less buttons, and the compound condition in the chapter header that excludes Advisor, HTML and RTF together with isNotClickable. The if/else structure stays as it is. That includes the choice between property page and starting page inside the refresh-icon block, and the hasReportTitle else-if that closes the div when the mode is not RTF. I will leave the odd spacing around && alone apart from the substituted token, so the change stays focused and easy to review.

Nothing else in the file should need to change. Other renderers probably use the same literals and would benefit from the same treatment, but I am keeping this change to this class. The import of AnalysisReportToolbox is the only structural addition.

Since behaviour must be identical, a test should render the same analysis under each generation mode, both before and after the change, and compare the resulting button string and document output. It should check specifically that the property-page mode yields the refreshPropertyPage button and the starting-page mode yields NAEAnalysisReload. Anywhere mode should produce the edit and share buttons when permissions allow. RTF mode should omit the chapter header table and the PDF print button, and HTML and RTF should omit the XLS export. Finally, a check that each named constant equals its former literal would guard against accidental value drift later.